MsaUtil misbehaves outside Windows and on bad input. The properties path is built with a hard-coded backslash, so msa.properties is not found on Linux or macOS. A malformed or badly signed token makes parsing throw instead of failing cleanly. getAllAkInfo returns a garbled list: raw stored entries mixed with one merged object. It should give one entry per app, each with its ak and its decrypted sk.

The static `path` is `getPath()+"\\msa.properties"`, which only resolves as a separator on Windows. Using `File.separator` keeps the same file name and fixes other platforms. `parser` calls `Jwts.parser().setSigningKey(secret).parseClaimsJws(authToken)` directly, so an expired, malformed or wrongly signed token surfaces as an unchecked exception in whatever calls it. I'll catch the exception and return null. I still need to check that `getLogin` and any other caller treat a null `Claims` as a failed login rather than dereferencing it.

In `getAllAkInfo`, `jsonArray` is seeded with `JSONArray.fromObject(applist)`, so the output already holds the stored entries with encrypted sk before the loop runs. There is also a single `JSONObject json` shared across iterations. `accumulate` turns repeated keys into arrays, and the same object is added again on every pass. The fix is to start from an empty `JSONArray` and build a fresh `JSONObject` per item inside the try block. A test should cover three things. The path should end in the platform separator plus msa.properties. A garbage token should produce no exception. With two stored apps, the result should have exactly two objects, each with a single ak and its decrypted sk.